Content models carry several redundant aliases. On items, contentId duplicates id, pubDate duplicates releaseDate and parent duplicates originScreen. On VideoInfo, restricted and requiresLogin both mirror requiresAuth, and totalDuration mirrors msDuration. Remove these duplicates so each value has a single name across the code base, and keep resume-position and series-position behaviour exactly as it is today.

In the playback presenter, getResumePosition and saveResumePosition key the repository by content.contentId. The max-progress check divides by videoInfo.totalDuration. Both are thin getters: contentId returns id, and totalDuration returns msDuration. Once the aliases go away, these call sites have to read the underlying properties directly. That keeps the stored key and the ratio the same. The only cost is the call sites themselves, which are spread across repositories, presenters and interactors. I won't add new aliases, because that would bring back the same duplication.

The validation logic stays as it is. duration must exceed resumeMinDuration, the position in seconds must exceed resumeMinPosition, and the position divided by msDuration must be below resumeMaximumProgress. A position that fails these checks is still saved as 0. The callback is still invoked with nulls when there is no repository. Other usages of requiresLogin, restricted, pubDate and parent probably exist elsewhere and still need a sweep. A test should pin down two things: the repository receives the same id as before for both the get and the save, and a position at the progress boundary is still stored as 0.